When the SDK-init reply arrives, its styles are parsed in the background, but nothing tells the caller whether that worked. The start-up state and the AdSlot event are set, and then the caller hears nothing. Also, if a style asset download throws partway, a partial file stays on disk and may later be read as a valid asset. I want the caller told success or failure once the start-up state is settled. I want failed downloads to leave no file behind. Init should also go through the SDK's current callback and event bus types.

Today StyleLoadTask's onPostExecute casts its listener to Handler. On success it sets SdkState.initialized, logs the "SDK Init" analytics event, posts AdSlot(2) through ic.b_2.b().f and logs the elapsed validate time. On failure it posts AdSlot(3). Then it stops. ResultListener is an empty interface, so no one outside can learn the result. The callback it reads is typed as sdk.api.ResponseCallback, but init now builds an SdkState.InitCallback. So the field type and the import need to follow.

I'll give ResultListener a single onParseFinished(boolean) method. I'll call it on the handler as the last step, after the success and failure branches. That way the listener only runs once the start-up state and the AdSlot event are already in place. I'll also add a small static parseStyleAsync(context, listener) that builds the task with a Handler wrapping SdkState.callback and the caller's listener. This gives callers one entry point and keeps them away from the task internals. Handler's constructor and its onParseFinished forwarding probably need adjusting to match, and that still needs a look. Event posting moves to EventBus.getDefault().post with the same AdSlot codes.

In the download path, the catch block now deletes the file before returning false. A half-written asset must not count as present next time. The delete result is ignored, which is acceptable here. Tests should check four things: success sets initialized, posts AdSlot(2) and calls the listener with true. Failure posts AdSlot(3), leaves initialized untouched and calls the listener with false. The listener fires exactly once, after the state change. A download that throws leaves no file at its path.